The garments-per-wearer job test hardcodes that one garment is on open work orders when it checks the confirmation prompt. If the test data holds a different number of open garments for that inventory, the test fails for no real reason. The expected prompt text should match the actual data.

The test runs the job against the `jackets` wearer inventory. It answers "Yes" to the option pane and asserts that the prompt reads "There are 1 garments on open work orders for this inventory. Continue?". The literal 1 is an assumption about the fixture data. If the store holds other open work orders for the same product and size definition, or quantities other than 1, the message text changes and the assertion breaks, even though the job behaves correctly.

I plan to compute the expected count from the store before asserting. I take all `WorkOrder` objects, keep those where `isOpen()` is true and where both the product ID and the size definition ID match `jackets`, and sum `getQuantity`. Then I build the expected message from that sum. This probably mirrors the job's own filter, and I should confirm that the job matches on exactly these fields. Updating the literal to a new number would only move the brittleness somewhere else. The rest of the test, which waits for `PlantLossQuantityForm` and checks its inventory ID, stays as it is.